The world field called `dimension` actually holds the game mode: 0 means survival and 1 means creative. That name misleads anyone reading the code or the tests. The field should be named for what it stores, and save files and gameplay behavior should stay the same.

Right now `GameWorld.dimension` is what survival/creative branching runs on. It decides tool wear, drops and dig index in `OvercraftScreen`, it decides whether slot 5 opens the craft menu or the shop board, and the world select label already reads stat 13 as the game mode. Comments like "In dimension 0, placing uses up one item" show how confusing the name is. A rename to `gameMode` is the clear fix. A separate accessor or a wrapper type would only add indirection for a plain int field.

`StatsStore` reads and writes the value as one int in the same slot. Renaming the field leaves the file format untouched, so existing saves still load. Every use needs updating: `OvercraftScreen`, `GameplayState`, `StatsStore`, the label comment, and the tests in MiningTest, StoresTest, WorldListTest and GameplayTest. In MiningTest, creative placement and the repeated place/mine test set mode 1 and should keep passing unchanged. StoresTest should confirm that mode 1 round-trips through save and load.